The device inspection list runs its filter queries through the presenter's generic inspect-list query. This covers the "adopt" and "inspect" checkbox filters and the reload after loading completes. The screen should instead use the presenter's QR-code check query so the list reflects QR-code check results, and tapping a row should open that device's detail.

The adopt-checkbox listener sets isCheckedValue to "Y" when the box is checked. It then calls mDeviceInspectListPresenter.queryInspectList with the checked and succeeded flags and true. Both branches of the isSuccessedValue test make the identical call. When unchecked, it clears isSuccessedValue, unchecks cbxIsAdopt and queries again. I am retargeting every one of these calls to queryQrCodeCheck with the same arguments, so the flag values and the true refresh argument stay exactly as they are. I am not collapsing the redundant if/else, to keep the change narrow.

The sibling callers must move together, or the screen mixes two query sources. These are the inspect-checkbox listener, the load-complete listener (which passes false) and the item-click listener, which switches from selectItem to showDeviceDetail. The presenter's signatures probably still need a look. A test should confirm that each checkbox state calls queryQrCodeCheck with the expected "Y"/"N"/"" values and the right refresh argument.